Code across the app constructs PacketBuffer with bare integers such as 2, 4 and 5. Nothing at the call site says what each number means, so it is easy to pick the wrong kind of buffer. Call sites should say which kind of buffer they want, by name.

In the file-send path of the one-to-one chat page, the position and body buffers are built as new PacketBuffer(5), then sized with allocate(piFmLen). The same bare-integer pattern appears in the group chat page, the connection login, the file transfer code, the receive manager and the chat client. They use 2 for small request bodies, 4 for reused read buffers and 5 for these file-message buffers. The numbers are probably kinds of buffer rather than sizes, since allocate sets the size afterwards. Nothing at the call site says that.

I am giving PacketBuffer named constants, SMALL_BUFFER, BIG_BUFFER and STREAM_BUFFER, and using them at every call site. I am not changing the constructor's signature, so behaviour stays the same. Each constant has to equal the literal it replaces, with STREAM_BUFFER equal to 5. A test should check those values and that a buffer built from a constant behaves like one built from the old literal.